The repositories no longer compile against the shared layers around them, and the route-directions repository is one of them. The application state now exposes its services as properties instead of getter calls. The route-directions request parameter has been renamed. The cached direction entity uses different column names. The analytics logger has a dedicated call for failed network requests. This repository needs to build again and keep working as before: it fetches and caches a route's directions when the cache has expired, and it reports request failures the same way the other repositories do.

Today this repository reads its API from AppState.getTransitService(). It calls getRouteDirections with a parameter named request. It builds each RouteDirectionEntity with id, latitude and longitude. When a request fails it calls AnalyticsLogger.logError. None of that matches the shared code any more. AppState now exposes transitService as a property, the API method takes body, the entity's fields are now routeId, lat and lng, and request failures go through logRequestError, which the stops, events and ticket-office repositories are switching to as well. The cause is a rename across shared APIs, not a behaviour bug, so the fix is mechanical. The values mapped into the entity stay the same: the id and coordinates fall back to "" and 0.0 when null. Only the target names change.

I also give the flow builder an explicit type argument, Result<List<RouteDirectionEntity>>, the same way the sibling repositories now do. With the emits spread across branches and the error handling, relying on inference from the declared return type is fragile. Making it explicit keeps every emit(Result.Error("error")) checked against the right type. I leave the error branching alone. Both error paths still set the screen args, log, emit "error" and close the database. Only the logger call changes, so the "abort" path and the close calls behave as before.

Other users of RouteDirectionEntity, the DAO queries and any UI mapping probably need the new field names too, and I still need to check them. A test should pin down a few things. With an expired cache, mapped entities should carry routeId, routeNo, lat and lng, with the null fallbacks. A failing request should emit Result.Error("error") and go through logRequestError.